The comments around the Bluetooth printing flow in FaturaYazdir are wordier than they need to be. They say "the request code" and "Case BT_SELECT_DEVICE" where the constant name alone is enough, and one line wraps awkwardly. Tighten them so they read like the matching comments in the sibling print activities. No behaviour should change, since only the comments are being touched.

Right now the activity opens DeviceListActivity with BT_SELECT_DEVICE. In onActivityResult it handles BT_REQUEST_ENABLE by calling bluetoothEnabled() only if BluetoothService.bluetoothEnabled() is true. For BT_SELECT_DEVICE it may call connectToDevice(address) and then falls through with no break into the default branch, which calls super.onActivityResult. The comments describe all of this correctly. They are just padded: "is the request code matched" repeats what the constant name already says, and "Case BT_SELECT_DEVICE has no break" has a redundant prefix. The enable-Bluetooth comment also breaks its line at an odd spot.

I'll shorten each comment in place and leave every statement untouched. I'm keeping the fall-through note on purpose, because a missing break looks like a bug, and without the note someone might "fix" it and stop the result from reaching super. In the sibling activities, TahsilatYazdir and TahsilatYazdir2 drop the startActivityForResult comment entirely and IslemYazdir gets a similar rewording, so the wording stays consistent. No test is needed because the compiled behaviour is the same. A quick build is enough to confirm nothing else moved.